The Bluetooth device list has three problems. After connecting, the device the user just tapped can still show up in the list when it refreshes. Tapping a device that reports no name crashes the screen. Picking a different printer leaves the previous printer connection open. The list should not offer the device in use again. Nameless devices should not crash the screen. Switching printers should release the old connection first.

When the list refreshes while connected, the code removes only `lastDevice`, the cached device, from the adapter copy. That copy is what the user sees. `connectedDevice`, the entry the user actually tapped, stays in the list and can be offered again. I will also remove `connectedDevice` there. `removeDevice` already ignores null, as the existing comment says for `lastDevice`, so I expect no extra guard is needed. I still need to confirm that it matches by address or equality and does not depend on the instance. I will update the comment to cover both devices.

In the click handler, `getDeviceName().contains("MPT-II-BQ")` is reached after null checks on only the device and its Bluetooth device. Unnamed devices are common, so I will add a null-name check to that same guard. A nameless device then falls through and nothing happens, and I am fine with that. Before a new `BluetoothTransport` is assigned to `TraceListActivity.printerConnection`, I will close the existing one. This sits inside the existing try, so any exception from close probably lands in the same catch. I should check that `isConnecting` still gets reset on that path.

Tests should cover three cases. After a refresh, the tapped device is absent from the list. Tapping a nameless device does not crash. Connecting twice closes the first transport.